The location-picker view-type enum and its sibling enums expose their entry list through an unclear helper type pair that callers don't recognise. Their entry list should be the standard Kotlin enum-entries type instead, so that Kotlin and Java callers see one consistent, familiar type.

Right now SelectLocationViewType builds a static $ENTRIES once from values() by calling b_2.a, stores it as an a_2, and getEntries hands back that same object. The xd.a_2/xd.b_2 pair has unclear names. Across the codebase the pattern is also inconsistent: TrackerConstants uses an EntryList/EntryListFactory pair for the same job. I want every enum on kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). That is the runtime's own type, so callers of getEntries get a list type they know. Keeping a local wrapper, or writing yet another list helper, would only continue the fragmentation.

Here I keep the field raw, not parameterised, to match its current form. JobEntityEnum already carries a type argument, and that should stay as it is. Construction still happens once, from values(), in declaration order. The doc comment warning that reordering constants changes both ordinals and entry order stays accurate. The same swap has to go into the other enums. Callers that expect a_2 or EntryList also need a look, as does whether the xd helpers are still used anywhere. A test should pin down three things: getEntries returns the same instance on every call, and it matches values() in both size and order.